The HCM web application never receives SAS.Solutions.Hcm.Requested events. At startup nothing subscribes its table-information listener with the remote event broker, yet the debug log says the listener was registered. Startup should really subscribe it, so requests raised elsewhere reach the web application.

In StartupServlet, registerEventListeners only fetches the broker from ServicesFacade.getRemoteEventBrokerService() and logs that SASServiceHCMRequestListener was registered. Nothing registers it, and init never calls the method, so it is dead code with a misleading log line. The listener, HCMListenerDelegate, lives in the web application's Spring context as the bean SASServiceHCMRequestListener. I will look it up with WebApplicationContextUtils.getRequiredWebApplicationContext(getServletContext()) and getBean(..., ListenerInterface.class), and not construct a new instance, so the wired bean is the one that receives events. I will pass it to the existing registerEventListener helper for "SAS.Solutions.Hcm.Requested" with 0 as the third argument. I still need to check that helper's signature and what that argument means.

I will call it in init right after HCMInit starts. Cache population runs on its own thread, so events may arrive before the caches are filled. The method catches exceptions itself. What it does with them still needs a look, so a missing broker or bean doesn't break startup silently. For tests, the setup deploys an EventBrokerService on a free port, so the broker exists when the servlet starts. A test should pin down that the listener is actually subscribed and receives a Requested event.